When columns are hidden, a cell that spans several columns in a printed table is narrowed to the visible columns inside its original reach. Values then wrap in a narrow column. This happens, for example, in the payment order details and the booking settlement details. Each value should print in one piece beside its label, without running over the row's next cell.

In resolveSpans, a span greater than 1 is read as a range of reserved row columns, from cellIndex up to cellIndex + span. The code then counts only the visible columns whose index falls in that range. When some of those reserved columns are hidden, the cell loses width it could have taken from visible columns further right. A value meant to sit beside its label gets squeezed and breaks apart.

I want to count the span in visible columns from the cell's own visible position `col` instead. I cap it at `visibleColumns.length - col` so it still never runs past the last visible column. Counting in visible columns can now reach a column where a later cell of the row sits, so I stop the span just before the first visible column that holds a non-null cell. That cell keeps its place. A visible column index past the end of `cells` counts as empty, which fits rows that are shorter than the visible columns. The doc comment no longer talks about covered columns, so I reword it.

Tests should print the payment order and the security booking details. They should check that label and value appear together in one piece, such as "Herkunft: Einzelzahlung" and "Auftragsnummer: 880012 B", and that two values stand on one line.